The search and notification modules have accumulated readability problems that make them harder to maintain. The search fragment's editor-action handler compares against bare numbers (3 and 66) when deciding whether to run a search. A public method name is misspelled ("Form" instead of "From"). Comments point to specific line numbers that no longer mean anything. There are also redundant casts, plus misspelled parameter and variable names in the notification classes. Please tidy these up so the code reads clearly and its comments stay accurate. Behaviour must stay exactly the same: same search trigger, same history deletion, same layout height.

In the search fragment, the `onEditorAction` listener on `search_edittext` fires a search when `actionId == 3` or when a non-null event has key code 66. Those are the IME search action and the Enter key, but only a comment says so. I'll replace them with `EditorInfo.IME_ACTION_SEARCH` and `KeyEvent.KEYCODE_ENTER`, which means importing `EditorInfo`. Since both constants carry those same values, the condition is unchanged. I'll also pass `v.getText().toString()` straight into `goSearchList` rather than through a temporary variable. I'll keep the null check on `event`, because plain IME actions deliver null, and I'll keep the one comment that still earns its place.

Next, the `search_top` height is set through a cast to `RelativeLayout.LayoutParams`, but `height` is a field on the base `ViewGroup.LayoutParams`. Setting it through `getLayoutParams()` directly does the same thing without the cast. It also no longer assumes the parent layout type, which I'd rather not depend on. There are two stale comments. The one in `goSearchList` points at "Line 449", and the one in the notification sub-fragment points at "line 114". Line numbers drift with every edit, so I'll describe what they refer to instead: the `setText` after `startSearch`, and the cache lookup above.

`deleteFormHistory` is public, so renaming it to `deleteFromHistory` means every caller has to change too. The delete button's click handler in `SearchHistoryFragment` calls it, so I'll update that. I still need to search the project for any other callers before renaming. In the notification code, the constructor parameter `buttonCorlo` becomes `buttonColor`. That name now shadows the field, but the assignment already uses `this.buttonColor`, so it stays correct. The local `tagban` becomes `allTag`. The cast on `Util.find(...)` to `DBListBean` looks redundant, probably because `find` is generic over the class argument. I'll confirm its signature before dropping the cast, because if it returns `Object` the code won't compile.

None of this should change behaviour, so the checks are mainly regressions. Pressing the keyboard's search action or Enter with text should still open the result list. Empty text should still do nothing, because `goSearchList` only acts inside a check that the keyword is not empty. Tapping delete on a history row should still remove that keyword and refresh the list. The search bar height should still be 45dp plus the status-bar height. A clean compile confirms the rename and cast changes.